The recently added products adapter in the cart screen no longer lines up with the APIs the rest of the app now uses. It binds its row through a bare numeric variable id and calls short, unclear methods on the binding and view holder. It also reads product settings, the cart item limit and the region check through accessors whose names don't match what the sibling cart adapter now uses. The adapter should build against the current binding, view holder, settings, cart item and helper APIs, and behave as before: same row binding, quantity controls and region gate.

Today `bindProduct` hands the product to the row binding with `binding.setVariable(55, product)`. It flushes the binding with `binding.m()` and reads the holder's position with `g()`. The add-to-cart click handler also calls `holder.g()` twice: once to record `setItemPositionAddedToCart` and once as the last argument to `addProductToCartAndRefresh`. The settings branch reads `mobileSiteSettings.getData().getProductSettings()`. The delete-versus-decrease switch compares `getAmount()` against `getMaxAmount()`. The region gate asks `Helpers.isRegionSelectionEnabled()`. None of these names say much, and several probably no longer match the types they are called on.

The cause is drift. The sibling cart adapter is being moved to the descriptive names in the same round. It uses `executePendingBindings()`, `adapterPosition`, `setShowDiscountRateType` and `addProductToCartAndRefresh`. This adapter still carries the older calls, so it most likely stops compiling once the surrounding classes settle. The numeric variable id is also fragile. The generated id table can renumber whenever a layout variable is added, and a literal 55 would then quietly bind the product to the wrong variable, or to none.

My approach is a rename-level alignment with no behaviour change. I import the generated `BR` class from the app package and bind with `BR.item`, so the id follows the layout. I call `executePendingBindings()` and `getAdapterPosition()` on the binding and holder. I read product settings through `getAppSettings()` and compare against `getMaxQuantity()` on the cart item. I switch the region gate to `Helpers.isFeatureEnabled()`. That name is unclear, and I still need to confirm it really is the region-selection switch and not some other feature flag. If it isn't, the gate that blocks adding to the cart without a chosen region breaks.

I considered following the sibling adapter further and reading `getAppSettingsOrDefault().mobileProductSettings.listType` here too. I decided against it for now. This file already does a null check on `getMobileSiteSettingsKeys()` and then `checkNotNull`. Changing how defaults are resolved would alter behaviour when settings are partly missing, and that deserves its own change. The shared-viewmodel quirk also stays untouched. The last row bound decides `setShowDiscountRateType` for every row, and a pure alignment should not change that.

Edge cases. `getAdapterPosition()` is read once at bind time and again inside the click handler. During a pending layout it can probably return the no-position value, so the recorded `itemPositionAddedToCart` could be -1. That is the same risk the old `g()` calls carried. Keeping the two calls in the click handler rather than caching them preserves the current timing. Whether the `getAmount()` and `getMaxQuantity()` comparison is on primitives or boxed values needs a look at `CartItem`. With boxed values, `==` would compare references, not numbers. Other callers of `getData()`, `getMaxAmount()` and `isRegionSelectionEnabled()` elsewhere in the project need the same update.

A test should check several things. Binding a `PreviouslyAddedToCartProduct` sets the `item` variable on the row. The decrease button is hidden and delete shown exactly when the amount equals the max quantity. With the region feature on and an empty `selectedRegion`, tapping add does not call `addProductToCartAndRefresh`. With a region chosen, tapping add records the holder's adapter position, sends the product's default quantity box value, and swaps the add button for the quantity layout.